One test in LanJobsTest covers two unrelated behaviours. It first checks that the equipment screen lists recordings and cookbooks from the linked machine, and then it rotates the activity and checks that the recordings tab is rebuilt. If the rotation part fails, the report points at the listing test, and a listing failure hides whether rotation works at all. The rotation check should be its own test, named for what it proves. The listing test should stay focused on listing and should end cleanly once the cookbooks appear.

Right now the listing test saves a device, builds MainActivity, and waits until AppEnter.state reaches 1. It then adds an EquipmentFragment tagged "equipment" and waits for the LuboFragment list to show two recordings. After that it does the cookbooks step and waits for the CaipuFragment list to match machine.cookbooks.size(). Only then does it call main.recreate(), look the fragment up again by its tag, and wait for "recordings listed again". The two concerns share one method, so one failure name covers both, and the rotation check depends on everything before it succeeding.

I'll end the listing test with main.destroy() straight after the cookbooks wait, just as it currently ends after the rotation step. Its fragment no longer needs the "equipment" tag, because nothing in that test looks it up, so I'll add it without a tag. The new test deviceTabComesBackAfterRotation does its own setup. It saves "192.168.4.1", builds the activity, waits for the link, and adds a tagged EquipmentFragment. Before recreating, it waits until the first recordings list has two entries, so that recreation happens from a known populated state and not halfway through loading. It then recreates, waits for "linked again", looks up "equipment" through the new fragment manager, and waits for two recordings. I'll keep the tag lookup and not hold on to the old instance, because after recreate the old fragment and its views are stale.

Each test has to call main.destroy(), so the activity does not leak into the next test. The rotation test does not need the cookbooks step, because rebuilding the recordings tab is enough to show that the tab came back. What it must pin down is that, after recreation, the fragment found under the tag has a LuboFragment child whose list fills again to two entries.